When the first page of a user's photos, or of a category's photos, comes back empty, the grid still shows the previously cached photos instead of the empty hint. A successful first-page response should always replace what is displayed. If the server says there are no photos, the user should see the empty state and not stale images from an earlier load.

In both first-page success handlers, the one keyed by `mPid` and the one keyed by `mCid`, `mPhotoListData` is assigned only inside the `tmpPhotolist != null && size() > 0` branch. `setAdapterViews(mPhotoListData)` runs for an empty page too, yet the existing comment admits that `mPhotoListData` then keeps its previous value, the cached list or null. So an empty response redraws the old cache, and the empty hint appears only when nothing was cached. The fix is to assign `tmpPhotolist` to `mPhotoListData` before the size check in both handlers. The cursor update and the `hasMorePhotos` logic stay inside the non-empty branch, because they need a last element.

I could instead clear the list in an else branch. A single unconditional assignment is simpler and also covers a null response. That null case matters: `mPhotoListData` can now be null after a successful response, so `setAdapterViews` and any later code that reads `mPhotoListData`, such as paging appends or cache writes, probably need a check that they handle null and empty. The failure path that falls back to the cache is unchanged.

A test should give a cached non-empty list and then a successful empty first page for each handler, and assert that the grid shows the empty hint. It should also check that a full page of `REQUEST_LEN` still sets the cursor and `hasMorePhotos`.